The composable host lambda dispatches on an integer kind to render sort-menu entries. Today kinds 3 through 6+ call into an unrelated ads-library class with meaningless single-letter methods, and kinds 0–2 call "sheet" composables whose names do not describe what they render. Anyone reading or changing the sort menus cannot tell which option each kind produces. The dispatch should point at clearly named composables for the three MyPage order options and the four word sort options (ascending, newest saved, own order, descending), with behaviour unchanged.

Right now render switches on kind. Kinds 0, 1 and 2 go to MyPageComposables.ShowPrimarySheet, ShowSecondarySheet and ShowTertiarySheet. Kinds 3, 4 and 5 go to b71.l, b71.m and b71.n, and every other kind falls through to b71.o. All of them receive the same function, the composer, and ChangedFlags.update(changed or 1). That forced bit 0 makes the callee run rather than skip, and I am keeping it exactly as it is. The trouble is the names. The file imports b71 from an ads package, and nothing in ShowPrimarySheet or in l/m/n/o says which menu item each one draws.

I plan to keep the when structure and the argument passing untouched and only change what each branch calls. Kinds 0–2 become FirstOrderOption, SecondOrderOption and ThirdOrderOption on MyPageComposables. Kinds 3–5 become WordSortOptions.ascending, newestSaved and ownOrder, and the else branch becomes WordSortOptions.descending. I want a one-to-one rename that keeps the branch-to-body mapping, not a reorder or a merge into one parameterised composable. Merging would change call sites and the recomposition flags, and that is more risk than this cleanup needs. The else branch still catches any kind above 5 and any negative kind, so descending stays the fallback.

Outside this file, the MyPageComposables functions and the WordSortOptions entry points have to be renamed or moved to match. The ads import goes away, and WordSortOptions must resolve from this package or be imported, which I still need to check. Other callers of the old names need the same update. A test should check that each kind from 0 to 5, plus an out-of-range kind, renders the expected option. It should also check that the flags passed on still have bit 0 set.